Several student-screen tests are unfinished probes. They print values to the console instead of checking them, so they pass whatever the app does. The payment test never confirms that tapping pay opens the Razorpay checkout for the right amount. The general-quiz registration test never confirms that signing up without choosing a course is refused. The premium test checks only the default plan and never confirms that the total follows the plan the student picks. These tests should assert the behaviour they exercise, and the leftover printing should go.

Right now the payment test clicks the subject-pay button, idles, and takes the next started activity. It then prints that intent and every extra in it. The only thing it actually checks before the success callback is that save_payment_info was not logged. So a checkout started for the wrong screen or the wrong amount would go unnoticed. I want to pin two things. The started component's class name should be com.razorpay.CheckoutActivity. The OPTIONS string extra, parsed as JSON, should have an amount of "90000". That means importing org.json.JSONObject and declaring throws Exception on the test, because the JSON constructor throws a checked exception. Building the JSON and reading the field is sturdier than matching a substring of the raw extra.

The registration test has the harder problem. It prints the latest toast after tapping sign-up, and the printed value is probably not the validation message. I think that is because openGenQuiz opens the activity through the generic open helper, which likely runs the full lifecycle including layout. Once laid out, both spinners report a selection on their own, so "no course chosen" can never happen and that branch goes untested. The fix is to let each test decide how far the activity gets. openGenQuiz will take an ActivityController and work from whatever state it is in. The known-phone test passes a fully set-up controller, which keeps its current behaviour. The new-phone test builds one that is only created, started and resumed, so the activity is shown but not laid out and neither spinner has reported a choice. I'll leave a short comment on that line, because the missing step looks like a mistake otherwise.

With that in place, tapping sign-up should raise the "Choose a Course" toast, and the server should not have logged general_register. After that I call visible() on the controller and select the spinners, and the rest of the OTP flow runs as before. One edge case needs checking. The await inside openGenQuiz waits for both spinner adapters to be set, and that has to hold without layout. I believe it does, because the adapters come from the lists response and not from layout, but it still needs a look when I run it.

The premium test only asserts the default "₹ 1500" and "One Year". I want it to also show that the total follows the plan picker. I'll take the item_picker RecyclerView and wait until it has laid out more than one child. Then I find the child whose plan_name reads "Subject Plan" and scroll the picker to that child's adapter position. After idling the main looper for a second, plan_total should read "₹ 2500". I'll assert the child was found before scrolling, so a missing plan fails at that assertion rather than later. Waiting for more than one child matters here, because with only one child laid out the plan I'm looking for may not be attached yet.

There is some tidying too. The newLog helper is used only by logged, so I'll inline it there and give logged a one-line doc comment that says it only looks at requests since the test began. assertNull is no longer used, so that import goes. The ActivityController import is needed for the new helper signature.

Together, these tests should pin down four things: the checkout target and its amount, that nothing is saved before a payment succeeds, the course-required refusal with no registration request sent, and the plan total changing with the chosen plan. Printing of any kind should stay out of the tests.